The live LoadFramesCoroutine still carries a kind 12 branch that no file constructs. It casts to PlaybackClock and reads frames, position, duration and isFinished, none of which that class has, and it sets presenter fields that exist nowhere, so the branch keeps the class from compiling. Kind 12 should sit with the other unbuilt kinds, outside the build, with its behaviour intact and a note on why.

Today LoadFramesCoroutine's dispatch has a kind 12 branch. It casts argument to VideoEditorPresenter and target to PlaybackClock, copies frames, and computes progress as position divided by duration clamped to at least 1. It sets isFinished, replaces finishedClock only when playback has finished, then calls updateProgress and updateViews. PlaybackClock here is a clock copy without those members, and presenter has no frames, progress, isFinished, finishedClock, updateProgress or updateViews, so this cannot compile. Nothing builds kind 12 anyway. I could invent the missing members, but that would mean guessing their types with nothing to check them against. I could also just delete the branch, but that would lose the logic.

The project already has a pattern for this: LoadFramesCoroutineUnbuiltKinds holds kinds 1, 2, 9, 10 and the default, and it is left out of the build. So I'm moving the branch there verbatim, keeping the clamp and the only-when-finished comments. I'm adding kind 12 to the header doc with what it needs. In LoadFramesCoroutine, the else comment's list gains 12, and the IllegalStateException("unbuilt kind") path now covers it. There is no test to run, since the file isn't compiled. The check that matters is that the live class compiles and that kind 12 now falls through to the throw.